Scanning the QR code on a goods item, which encodes the shop's goods-detail link with a goodsCode, should take the user straight to that goods' detail page inside the app, the same page the home feed, search and messages open, and the scanner should close. This needs a test so the scan-to-goods path stays working.

ScanTest already checks that a decoded frame carrying a greeting opens ScanResultActivity with the greeting text. I don't trust that a goods-detail link gets the same treatment as taps elsewhere in the app, so I'm adding a test that runs it through the real decoder. It decodes a frame holding a queryGoodsDetailWap.action link with goodsCode G10003 through the CaptureHandler, expects decode to return true and the scanner to be finishing, and expects the next started intent to be WebActivity. Its "goodsCode" extra must be BaseApplication.apiBaseUrl plus the goods/queryGoodsDetailWap.action path and code. Note that the scanned link's host and path prefix differ from the app's base. The test therefore checks that the app rebuilds the URL against its own API base instead of passing the scanned string through, which is what the other goods entry points do.

The stub catalogue's goods codes are moving to zero-padded forms such as G01001 and G03002, possibly so a scanned code like G10003 cannot be mistaken for an existing item by prefix. So the home feed, search, browse, messages, goods detail and confirm order tests need the same codes in their assertions and fixtures. The stub catalogue data and the scan handling probably need a look too.